In the split-screen assistants, a POI row the user already selected is not recognised as the same POI when the list is rebuilt. Each model call returns a fresh POISearchResult, so the comparison against the earlier selection fails. Results that describe the same POI should compare equal.

Right now POISearchResult extends NativeObject and does not override equals or hashCode. Comparison therefore probably falls back to object identity or whatever NativeObject provides. The assistants compare the result behind a list row with the one selected earlier, and each model call produces a new wrapper, so that check never matches even for the same POI. Comparing native pointers would not help either, since each result probably has its own jniCPtr. I'll define identity by what the user sees as the POI: the name from getName() plus the X and Y of getPos(). The description and icon stay out of it. Two different POIs with the same name at exactly the same position would merge, which is acceptable.

hashCode has to agree with equals, so it combines the name's hash with the position coordinates. equals returns false for anything that is not a POISearchResult, null included. A test should drive a petrol assistant row: clicking the same grid item twice should reach the details dialog of that POI. It should also check that two separately fetched results for one POI are equal and share a hash code.